The generated model deserializers build their field maps and field-name sets through the one-letter factory calls `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers can't tell what collection they get. The calls should use clearly named factories across every deserializer so the code reads on its own.

Right now the static initialiser fills the reflection field map through `Maps.b()`. `getJsonFields()` starts its set with `Sets.a()`, adds the keys of `graphQLFieldMap`, then adds the base `FbJsonDeserializer.getJsonFields()` when that isn't null. Nothing in this file explains what the cryptic calls return beyond the surrounding `Map`/`Set` declarations. The code probably relies on them producing fresh mutable hash collections, since it calls `put` and `addAll` and documents that each call gives a new set callers may modify. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent directly. I still need to confirm those methods exist on these `Maps`/`Sets` classes and really match the old calls.

This is a naming change with no change in logic. The same replacement has to go into every sibling deserializer that uses the pattern, not just this file. A test should pin down that `getJsonFields()` returns a new mutable set containing the map keys each call, and that class initialisation still succeeds.